The DI factory classes in com.seldetra.core.android.common.di, such as TurnToModule_ProvideTurnToServiceFactory, depend on two unclear types. One is an interface called c_2 from a package named pp, used for the provider fields. The other is a helper, b9_2.b, from a package named app.compose.tooltip, used for the null check. These factories should use Dagger's own provider interface and its non-null check for provided values. Then the code reads as normal Dagger wiring and does not rely on helpers with unclear origins.

Right now the TurnTo service factory implements c_2 and holds a c_2 retrofitProvider. Its constructor and static create method both take c_2. After calling TurnToModule.INSTANCE.provideTurnToService, provideTurnToService passes the result to b9_2.b and then returns it. From the name alone I can't tell what c_2 or b9_2.b guarantee, and pulling a null check from a tooltip package makes no sense for DI code. The fix is to swap in dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what this code's shape already suggests: a factory over one provider field, followed by a check on the provided value. The class doc comment that mentions c_2 needs the same update.

This is a mechanical swap and should not change behaviour, as long as Preconditions.checkNotNullFromProvides really checks for null the way I assume b9_2.b does. That assumption is worth confirming. The same replacement applies to the TurnTo client, Loqate, Magento, legacy Magento, WAF and Nextopia factories so they all stay consistent. The component code that passes providers into create probably needs a look too, to make sure it now hands over Provider instances. A test should check that the factory returns exactly the service built from the given Retrofit, and that a null from the module fails instead of being returned.